The plug-in descriptor test loads every bundle's plugin.xml into a standalone registry and checks manifests and extension classes. It never checks images. A designer class can name an icon such as "foo.gif" or "icons/foo.gif" whose file is missing from the plug-in's icons folder, and nothing notices until someone opens the editor and finds a blank or broken image. I want the test to also fail when any class in a designer plug-in refers to an image file that the plug-in does not ship. This should work for plug-ins run from a jar and from a directory on the class path.

Today the test goes through each bundle's manifest URL. For designer plug-ins it checks the exported packages of their libraries, then walks the extensions registered for that contributor and verifies that the classes they name can be loaded. Icons come into it nowhere. The image names live only as string literals inside compiled classes, so the registry checks cannot see them. That gap is why a missing gif gets past the test.

The bundle root is the manifest URL with "META-INF/MANIFEST.MF" stripped off, and it is either a jar: URL or a file directory. I'll gather the bytes of every .class file under that root. For a jar, I open the underlying file URL (the path with "!/" dropped) through a JarInputStream. For a directory, I walk it with Files.walk. Scanning the sources would be easier to read, but the test works against the class path and the sources may not be there. Loading each class and reflecting over its constants would not show literals used inside methods. So I scan the constant pool directly. A CONSTANT_Utf8 entry is a tag byte 1, a two-byte length, then the text. Decoding the bytes as ISO-8859-1 keeps one char per byte, so a regex of \x01\x00, one length byte, then a word/slash name ending in .gif or .jpg finds the candidates.

There are edge cases. The regex can match stray bytes, so I also require the length byte to equal the captured name's length. That cuts out most false hits, and it means names of 256 bytes or more are skipped, which is fine for icons. A name can be bare ("x.gif") or already prefixed ("icons/x.gif"). I add "icons/" only when the prefix is missing, then resolve against the root. The regex has no end anchor, so it could match only the start of a longer string such as "x.gifs", but the length check rejects those. Names containing hyphens or other characters outside \w are not matched at all, so this is a best-effort check and not a complete one.

To assert, I open a stream on the resolved URL and close it right away. A missing resource throws an IOException, which fails the test and names the path. I call this once per designer bundle, next to the existing class checks, so it runs only for the plug-ins the test already treats as ours and not for the Eclipse bundles. The new imports are the nio file and path types, the regex classes, Stream and Collectors, and List/ArrayList. The class javadoc should mention the new responsibility.

The test should pin down that every image literal in a designer class resolves under that plug-in's icons folder, in both the jar and the exploded-directory layout. Whether the current plug-ins pass still needs a look. The first run may well surface icons that are already missing.